MainHandlerHolder builds a main-thread coroutine dispatcher when it loads, but then throws the result away, so callers never get a dispatcher. It should keep that dispatcher and hand it out, or null if creating it failed. Loading the object must still never throw.

Right now the init block of MainHandlerHolder calls createMainHandler(Looper.getMainLooper()) and wraps the result with asCoroutineDispatcher() inside kotlin.runCatching. It then calls getOrNull() and does nothing with the value. The work runs, but its result is discarded. The KDoc even describes something that "never throws" without saying what it produces. The fix is to turn that expression into a property, `dispatcher`. Its type is then a nullable dispatcher, and the runCatching wrapper stays, so any failure still becomes null and class initialization cannot blow up. I'm keeping the eager initializer rather than switching to `by lazy`, so the behavior at load time doesn't change. I'm also updating the KDoc to say the value is either the main dispatcher or null.

Callers now have to handle null. I still need to check how other code reaches the main dispatcher, since something may have been working around the missing value. A test should check two things. On a normal main looper, `dispatcher` is non-null. When createMainHandler throws, touching the object still succeeds and `dispatcher` is null.